When a saved or returned complaint is reopened at the third step, the complaint mode always falls back to "1" (个人), even if the saved form recorded a different mode. Re-saving then silently changes how the complaint was filed. The screen should start with the mode the form was saved with.

Also, if one dictionary lookup returns success but carries no usable value, the remaining base-value fields never load. That field should be marked as failed and the rest should keep loading.

`str_complainWay` is initialised to "1" and is set only when the user picks a mode. The two paths that fill the third step from existing data read `obtype` into `is_serve` and then populate the text fields. One path reads from `yeAccept.yeAcceptContent` and the other from `yeContent`. Neither reads `appealway`, so a restored form always reports mode "1". In each path I'll copy `appealway` into `str_complainWay` right after the `is_serve` handling, but only when it is non-empty. That keeps the "1" default for older records that lack the field. Because the `yeAccept` path depends on `appealway` having been carried over when the first step builds `yeAccept.yeAcceptContent` from `yeContent`, that copy has to happen there too. The reporting screens follow the same pattern and need the same fix.

The dictionary lookups are chained. Each callback sets its field and calls `handler.sendEmptyMessage(0)` to start the next lookup. The outer non-success branch already advances the chain and sets the hint "基值获取失败". Inside the success branch, though, there is a further check, probably that `str_Dict` is not empty, and it has no else. When that check fails, no message is sent and every lookup after it stalls. I'll add the missing else. It will advance the chain and set the same hint, in the same order as the existing failure branch, so the two cases behave alike.

Tests should cover three things. A saved form with `appealway` set to a value other than "1" should keep that value after reopening. An empty `appealway` should leave "1". A successful response with an empty dictionary should mark that field as failed and still fill the fields that follow it.